When a player's filled-cell count changes and no other player has fewer filled cells, the player keeps their old rank while everyone else is renumbered from 0. Ranks can then collide or leave gaps. That breaks the list ordering. Such a player should drop to last place.

The loop walks rankList, skipping the player whose step was applied. For each other entry it compares countFilledCells against targetFilledCount. The first time it finds a strictly smaller count, it assigns the player currentRank and bumps that entry to currentRank+1, then sets found. Otherwise each other entry gets currentRank. If no one has fewer cells, found stays false and playerInfo.rank is never touched. The others now occupy 0 upward, so the player's stale rank probably duplicates one of theirs. A leader who clears the board is exactly this case. The later sort by rank makes list index equal rank, which notifyItemMoved relies on, so duplicates break it.

After the loop, currentRank already equals the number of other players. Assigning it to the player when !found places them last with no gap. I'll also fix the comment. A test should apply TINT then CLEAN_ALL to player 1 in a two-player layout, then assert ids and ranks both end up as 0, 1.